ScanBarcodeHandler depends on Kotlin runtime pieces through opaque short names (xh.j_2, wh.l_2, i, xh.i_2.e, oh.i_2.a). A reader can't tell it is a one-argument lambda that null-checks its input and returns Unit. It should use the standard, readable Kotlin runtime names so it can be maintained.

Right now ScanBarcodeHandler extends xh.j_2, implements wh.l_2, and does its work in a method called i. That method casts the argument to Barcode and passes it to xh.i_2.e with the name "barcode", which the comment says throws on null. It then calls activity.searchOnGoogle with the barcode text and returns oh.i_2.a. From how they are used, these names look like Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names hide that.

I'm renaming them to the real Kotlin types and members, fully qualified since this file has no imports for them. The same rename is going into NoOpSelectionHandler and the binding code, so the codebase stays consistent. The behaviour has to stay exactly the same. The null check still runs with the "barcode" label, the search still runs, and Unit still comes back. The i → invoke rename matters most. Anyone who calls the handler through the old interface method needs a look, and if the Function1 override no longer lines up, the build should catch it. A test should check two things: that invoke with a barcode triggers searchOnGoogle with its text, and that passing null throws.